Several Robolectric test classes each repeat the same five-line block that fakes a validated internet connection. They fetch ConnectivityManager, build NetworkCapabilities with INTERNET and VALIDATED, and set them on the active network. Sync workers and WorkManager need this before logging in. The copies can drift, and every new test has to paste the block again. Going online should be a single shared call that all these tests use.

Right now AfterCallNoteTest.callMaria, BackgroundSyncTest.logInOnline, EventsBrowseTest.online, CampaignsTest.logIn, AssignCampaignTest.logIn and ContactScreens.logIn all do the same thing by hand. Each one gets ConnectivityManager from the application context, makes a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and calls shadowOf(cm).setNetworkCapabilities on cm.getActiveNetwork(). These tests already depend on TestBackend for logInAndOpenMain, so a static TestBackend.markOnline() is the obvious home for this setup. A JUnit rule or a base class would also work, but they would alter how the tests are structured. Some tests need extra steps around going online: EventsBrowseTest sets the time zone, and the campaign tests reset NetworkLocalDataHelper's cache time. A plain static call keeps those steps where they are and in the same order.

In each file I remove the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Where the application context was only used for this block, I also remove the ApplicationProvider and Context imports. AfterCallNoteTest still uses app and shadowOf to grant READ_PHONE_STATE, and BackgroundSyncTest still uses the context to open the database, so those stay. The helper must add exactly the same two capabilities, or WorkManager's network constraint will stop being met. The existing tests already check that constraint indirectly.